The facade wrapper still calls GameMain by its old method names: uploadChallengeResult, refresh, submit and setSize. GameMain's API has been renamed, so these calls no longer match and the facade breaks. Its own public methods should keep working unchanged for game code that uses them.

Right now GameFacade is a thin static wrapper, and each method just forwards to a GameMain static. validate forwards to uploadChallengeResult, refresh forwards to refresh, submit forwards to submit, and setSize forwards to setSize. GameMain's methods are being renamed across the project. Login reloading becomes refreshLogin, and the loaders switch from loadUser to that name too. Result upload becomes uploadChallengerResult, game configuration becomes configure, and the size setter becomes setScreenSize. The facade has to follow these names or it will not compile.

I am keeping the facade's own signatures exactly as they are: validate, refresh, submit and setSize, with the same parameters and return type. Callers outside GameMain should not notice any change. Only the forwarding targets change. I still need to check that the remaining facade methods, such as isReady and the ones below setSize, point at names that exist after the rename. A compile of the whole project is the real check. A small test should confirm that validate still returns whatever the upload call reports.